The CSV helpers in Target leak file handles whenever reading or writing fails partway through, because the reader or writer is only closed on the success path. Writing a target valuation also swallows I/O errors with a stack trace, so callers carry on as if the file exists. Applying a target can also crash with a NullPointerException when no matching global variable is found. File handles should always be released, write failures should reach the caller, and unmatched variables should not crash the run.

In parseCondition the BufferedReader is opened inside a plain try and closed with br.close() at the end of the block. If readLine throws, or a malformed line makes properties[1] or properties[2] go out of bounds, that close never runs and the FileReader stays open. The writer method that takes destFilename and a valuation map has the same shape around its BufferedWriter. I'll turn both into try-with-resources so the stream is closed on every path. That is simpler and tighter than adding finally blocks with null checks. The explicit close calls go away, and I keep the bw.flush().

For the writer, catching IOException and printing it means a failed write leaves a missing or truncated file while execution goes on. I'll wrap it in an UncheckedIOException so the method signature stays the same but the failure propagates. The read side keeps its current catches for now. That makes it consistent with the State writer and the Input reader, which get the same treatment.

Later in the file, gvc is taken from a search loop over global variables and then dereferenced with gvc.isConst(). When the condition's variable name matches no global, gvc is probably still null and this throws a NullPointerException. Guarding with gvc != null skips such entries, so only real, non-const globals end up in currentTarget. Tests should check that a write to an unwritable path throws UncheckedIOException, that a condition naming an unknown variable is ignored, and that a normal CSV still parses and round-trips.